Over long viewing sessions the players leak native memory, because decoded audio results fetched from the SDK are never given back. The stop/running flags polled by worker threads are also not reliably seen across threads, so stopping a stream can hang or act late. Both should be fixed so playback can run and stop cleanly.

In StreamPlayer's audio path, each decoded result is copied out with P2PGetResultByteData into outputBuffer and handed to dataListener.OnAudioData. After that the native result is never released. I'll call P2PReleaseResultData(audioDecoder) after the audio handling block. That puts it outside the inner branch that copies and delivers the data, so the release also runs when that branch is skipped. Whether the native side tolerates a release when nothing was produced still needs a check. The same missing release exists in AudioReceiver and StreamPlayer2, so those get a release too, placed right after the data is delivered. AudioReceiver's reader-draining loop also drops frames without freeing them, so it now frees each frame it pulls.

threadAlive and stopRequested are written by the caller thread and read by the play loop. As plain booleans, the loop may never see the stop. Marking them volatile is enough for single-writer flags and cheaper than locking. A test should start and stop playback repeatedly and check that the thread exits and native memory stays flat.